Once a video date connects, its video should actually be visible on the date screen. Today the step fragment that led up to the date can stay on top, so the video layout never shows even though the call has connected and the man is being charged. The date's video should appear as soon as the session says video started, and a test should confirm it.

BaseBelmeZoFragment currently extends a plain Fragment. Nothing probably tells the shown step that the date's video started, so its view can keep covering avchat_video_layout. The fragment already has showDatingData, but it only builds an unused string. The cause looks like a missing link: the screen's session has no common type for its steps that it can call on video start or when match data arrives. I will make the fragment extend DatingSessionFragment. On onVideoStart it hides its own view, and bindDatingData passes the data to showMatchResult. I hide the step rather than removing it from the fragment manager, because the step may still be needed for its callbacks and its timer. Whether the screen calls these hooks on the shown step still needs a look in the activity and the session code.

In VideoDatingTest, after waiting for ConnectingState, I will assert that the view with id avchat_video_layout is VISIBLE, before the existing checks on targetUserId and rtId. That needs the View and R imports. An edge case is view being null if the step is not yet attached, which the safe call handles.